In Analytics, when I group incomes by source and open the "No source" row, the drill-down list should show only the incomes that have no source. Today it does not: the blank source filter is dropped before the request goes out, so the sheet lists every income, including ones tied to a real source such as Salary. The same thing probably affects the payee grouping's keyless row. This misleads anyone checking unattributed income.

In ApiClient.analytics, the query string is built by skipping any parameter whose value is null or blank. AnalyticsView already puts source_id as "" when the grouped row has a null key, but that empty value is then dropped, so the drill-down is requested with no source filter at all and returns everything. The payee branch is worse: it puts x.key directly, so a null key is dropped as well. I'll keep the rule for null and for other blank parameters, but let a blank source_id or payee_key through, since an empty value there is the way to ask for "entries without one". The payee branch will map a null key to "" like the source branch does. I'm assuming the server reads an empty source_id or payee_key as "missing". That still needs a look, and other files may have to change for it.

For the test, I'll extend the existing payee case in PlanningJobsTest. It adds a sourced income ("pay", linked to Salary) and two unsourced ones ("gift", "bonus"). Then it switches to the income segment and waits for the hero amount of 4 000 000. Next it regroups by source and opens the an.noSource row. It asserts that the sheet contains gift and bonus and does not contain pay. This pins down that the empty filter reaches the server and that it narrows the results.